On the dashboard, the options sheet that opens when you tap an app or a backup does nothing: every chip on it is ignored. On the Installed page you cannot launch an app, back it up, open its store listing, open its app-info settings or uninstall it. On the Archived page you cannot install, share, upload or delete a backup. Each chip should do what ArchivedActivity already does for backups and what users expect for installed apps. A backup made from the Installed page should show up on the Archived page. Deleting a backup should ask for confirmation, show a message and refresh the list.

Both dashboard pages extend AppListFragment. Each row shows AppOptionsBottomSheet, but it passes an empty lambda as the callback, so any action the sheet reports is thrown away. ArchivedFragment only implements refreshList, which scans the backup folder on Dispatchers.Default and hands the items to the adapter on the main thread. The same file also holds a private basePath helper. That helper picks the storage location: the saved preference when storage is not scoped, otherwise the saved tree URI (turned into a path), then the saved path, then Constant.getDefaultStoragePath.

The fix starts in the base class. I'll give AppListFragment an abstract onAction(action, item) and have the sheet callback forward the action code to it with the row's item, so each page decides what the code means. The Installed page needs basePath for the backup action, so I'll move it up into AppListFragment as a protected method and drop the private copy here. That also takes away this file's imports of PreferenceManager, StoragePermissions, Constant and SessionManager, since they move with the helper.

For the Archived page I'll follow ArchivedActivity rather than invent new behaviour. Code 6 installs. If the package manager cannot request package installs, I send the user to the unknown-app-sources settings for our package and stop there. A split item (item.split == true) goes to InstallerAppActivity as an ACTION_VIEW on the item's URI. A plain APK goes to the activity-scoped ApkInstaller view model's installApk. Codes 5 and 8, share and upload, both send a FileProvider URI from Utils.getUriFromFile through an ACTION_SEND chooser. The MIME type comes from URLConnection.guessContentTypeFromName and the intent grants read permission. Code 7 shows a two-button dialog through DialogUtilsKt; only the positive button calls deleteFiles with the item's path.

For the deletion result I'll reuse ArchivedViewModel scoped to the activity. I'll collect its events flow on the main dispatcher. On a UiEvent.ShowToast I show the message and call refreshList, so the deleted file leaves the list. I launch the collector in viewModelScope, not in a lifecycle-bound scope. Because of that, requireActivity inside it may need a look if events can arrive after the fragment detaches. For now I'm matching the activity's existing pattern.

The Installed page needs its own onAction. Code 1 launches the app, 2 backs it up, 3 opens the store, 9 opens app details and 4 uninstalls. The backup passes basePath and, under scoped storage, the stored tree URI to saveSelectedApps. When the backup succeeds, ArchivedFragment instances in the fragment manager should refresh so the new file appears. AppOptionsBottomSheet's codes have to line up with these numbers; the comment on the base method says they are the codes the sheet reports.

The tests should check the real effects, not the calls. Deleting from the Archived page should need the confirmation, remove the .apks file, leave one item, and show "File deleted successfully". Backing up an installed app that has splits should make a new entry appear on the Archived page. The test's backup folder moves under getExternalFilesDir, probably so the FileProvider paths and the stored storage path resolve the same way as in the app.